In the address list adapter, the click listener stores the button's meaning (set as default, edit, delete) in a field called `typeId`. That name reads like an address type and is easy to confuse with the other typeid values used around the app. Rename it so that the code says it selects which action a click performs. Behaviour must not change.

Right now `OnClick` in `Cen_AddrAdapter` takes an int `typeId` in its constructor and branches on it. Value 0 calls `Center_FuncFiveActivity.reviseAddr` with "1". Value 1 opens an edit screen chosen by isVir and passes whereId "1" and the `AddrInfo`. Value 2 calls `deleteAddr` with "0". The value is purely an action selector, yet its name suggests a data type. `CartAdapter` makes the confusion worse because its listener holds both `typeId` and a String `typeid`. I'm giving the same listener in `CartAdapter` and `RushReAdapter` the name `action` too, so the adapters stay consistent.

I'm keeping this a plain rename of the field and the constructor parameter. I'm not switching to an enum or named constants, because that would touch every caller and this task is about readability. The comparisons stay exactly 0, 1 and 2, and the constructor's position and type are unchanged, so callers in getView keep compiling. Unmatched values still do nothing. No new test is needed. Existing click behaviour for each of the three values should still hold.